The save-to-album toast in the image dialog, like several other UI spots across the app, sets its position with a bare number (17) instead of the named Android gravity value. Readers must know what 17 means to follow the code. The toast should stay centred, but the intent should be readable.

In the save path of this dialog, when ImageUtils.save2Album returns non-null, the code sets saved to true. It then shows a toast through ToastUtils.getDefaultMaker().setGravity(17, 0, 0). The value 17 is the platform's value for centre gravity, CENTER_VERTICAL combined with CENTER_HORIZONTAL, but nothing in the code says so. The same pattern shows up in the tab layout (setGravity(17), setTextSize(2, ...)), in the empty-data view (gravity 1), and in the weather dialog (gravity 80). So I am doing a sweep across files, not a single fix.

I will import android.view.Gravity and pass Gravity.CENTER. Since it has the same numeric value, the toast's placement and offsets stay exactly as they are. I am choosing the framework constant over a local named constant because it is the standard name and other Android readers will recognise it. No test really applies, because behaviour does not change. The only checks are that the file compiles with the new import and that the toast still appears centred.